Crash reports currently go through several different helpers across the app. The subscription checker uses an older `crashReporter()` call. It should report through the app's one shared Firebase Crashlytics entry point like the rest of the code. It also needs to read the Retrofit response body correctly, and its public subscription state should not carry a private-style underscore name.

`BillingSubscriptionChecker` calls `billingService.getSubscriptionInfo()` and stores the response body in `_subscriptionState`. The body is stored even when it is null, so a failed lookup clears any earlier plan. The method returns true only when a body exists, and any exception goes to `crashReporter()`. It reads `response.body` as a property. Retrofit's `Response` exposes `body()` as a method, so this probably does not compile. I'll call `body()` in both places and keep the null-overwrite behaviour and the return value exactly as they are.

The other call sites are moving to the shared `getCrashlytics()` helper or to `FirebaseCrashlytics.getInstance()`. I'll point this class at the same helper so every crash reaches one reporter. The state is a public `MutableStateFlow` with an underscore name, which suggests a private backing field that doesn't exist. I could make it private and expose a read-only flow instead. But `SessionConfigRepository` keeps its states as public mutable flows, and callers may write to this one. So I'll rename it to `subscriptionState` and update every reference to `_subscriptionState` elsewhere.

Tests should pin down four cases:
- A body with a plan makes `isSubscribed()` true and the fetch return true.
- A null body resets the state to null and returns false.
- A thrown exception is recorded, returns false, and leaves the state untouched.
- Before any fetch, `isSubscribed()` is false.